The AES-SIV provider code, and its test, refer to the key, key-format, key-template, key-material and output-prefix protobuf types, and to their builders, accessors and parse exception, through short names like v0_2, y0_2, z1_2, y2_2, u1_2, f0_2 and methods like B(), A(), E(), F(), D(). Nobody can tell what a call does without chasing each name. I want this code written against the named Tink proto classes and their usual accessors, so it reads as ordinary Tink code and can be reviewed safely. Serialization, parsing and error behaviour must stay exactly as they are.

The provider in ProviderFactory does four jobs for AES-SIV. It turns a key into a serialized proto key, turns parameters into a key template, parses a serialized key back, and parses a template back into parameters. Each job goes through protobuf types and methods whose names are unclear. For example, v0_2.C() gives a builder, e() is called before v0_2.z writes into the builder's y field, b() builds, and f() gives bytes. Template parsing reads E(), F() and D(). Reading the code means matching each letter to its meaning from how it is used.

From the type URL strings and the way each value is used, the mapping is clear enough. v0_2 is AesSivKey, y0_2 is AesSivKeyFormat, z1_2 and y1_2 are KeyTemplate and its builder, and u1_2 is KeyData.KeyMaterialType. y2_2 is OutputPrefixType, f0_2 is InvalidProtocolBufferException, h_2.c is ByteString.copyFrom, and n_2.a() is ExtensionRegistryLite.getEmptyRegistry(). On the message side, B() is getVersion, A() is getKeyValue or getKeySize depending on the message, E/F/D are getTypeUrl/getValue/getOutputPrefixType, and f() on a message is toByteString. On the builder, e() is copyOnWrite, y is instance, b() is build, and i/j/h set the type URL, value and prefix type. I am rewriting every use under these names.

I am keeping the current call shape and not moving to fluent builder calls such as setKeyValue on the builder. The current code calls copyOnWrite and then a static setter on the instance, and that order matters: the setter has to write into the copied instance. Keeping the same sequence with clearer names means the rename cannot change behaviour, and that is the whole point here. A deeper cleanup can come later. The d9, e9, g9, n9 and rc helpers keep their current names for now, since this work is scoped to the protobuf surface.

There are some details to watch. The catch clauses have to name InvalidProtocolBufferException, because that is what parseFrom throws, or they will stop compiling or stop catching. The unknown-prefix message should keep reporting the numeric value, now through getNumber. Importing KeyTemplate.Builder as the bare Builder could clash with other Builder types, so I need to check that the file has no other Builder import. In the key parser, the local called keyFormatProto actually holds an AesSivKey. Its version check and key-size reading stay as they are. The template parser still rejects any nonzero version, and any type URL other than the AesSivKey one still raises IllegalArgumentException with the same message text.

The test file uses the same protobuf names. It builds a bad serialization with h_2.c and y2_2.TINK and a foreign template with z1_2.G(), so its imports and calls have to move to ByteString, OutputPrefixType and KeyTemplate too. Other callers that use these protobuf names probably need the same treatment, and I need to search the project for them.

The tests should pin down behaviour, not names. A key must serialize and parse back equal. The malformed payloads "0801" and "7f" must still raise GeneralSecurityException. Parameters must turn into a template and back unchanged. A template with type URL "x" must raise IllegalArgumentException. The raw key bytes must survive into the primitive, and an all-zero 32-byte key must still be rejected. If all of these pass unchanged after the rename, the mapping is correct.